Generated file names use a 12-hour timestamp with no AM/PM marker. A file made in the morning and one made twelve hours later at the same minute and second on the same day get identical names and can clash. Timestamps should distinguish morning from evening.

Right now getTimestamp in FileUtils2 formats the current time with the pattern "dd.MM.yy_hh.mm.ss". In SimpleDateFormat, hh is the 1–12 hour, and there is no AM/PM field, so 09.15.30 in the morning and 21.15.30 in the evening on the same date format to the same string. The existing comment already admits this. The fix is to use HH, the 0–23 hour. I prefer that to adding an "a" marker because it keeps the name short, avoids locale-dependent text, and sorts correctly within a day. The one-second resolution stays, so two calls in the same second still collide, and I'll keep the comment honest about that.

StorageUtils.timestamp builds the same pattern and has the same flaw, so it gets the same switch to keep both producers consistent. Other callers that parse these names back may still assume hh and probably need a look. A test should fix the clock at an afternoon hour and assert the hour field reads as, say, 21, and that times twelve hours apart give different strings.